The product information fragment, JaldaBexFragment, no longer compiles against the modules it depends on. Its imports point at preview and text view-holder classes that have since moved or been renamed. Its calls into the theme colour manager, the view model's repository, the related-category model and the dimension helper use names and signatures that no longer exist. The screen should build again against the current APIs and behave as before: the same rows, colours, gaps, related-category and recommendation sections, and the same zoom button styling. This blocks the build, so it matters.

Right now the fragment pulls its row models from a bare `preview` package: the section title, spec, tab, web and YouTube models. It pulls its text view holders from `textholders`. The adapter-building code then refers to these by their old simple names in many places. It also reads colours through `ThemeColorManager.getColor(0)` and `get20Color(0)`. It reaches the repository through `viewModel!!.repository` and checks `relatedCategories.relatedCategories`. It styles the zoom button through `getThemeColor` and `isRoundCorner`. All of these have drifted out of step with the classes they name, so the fix is about wiring, not about changing behaviour.

For the moved classes, my plan is to import the current types under the old local names. `ProductSectionTitleItem` becomes `ProductSectionTitleModel`, `ProductSpecItem` becomes `ProductSpecModel`, and so on. The view holders from `product.viewholder` come in the same way, under the `DottedTextViewHolder`, `SimpleHeaderViewHolder` and `SimpleTextViewHolder` names. The other option the code suggests is renaming every use site. That means touching a lot of adapter-assembly code with no change in meaning, and it makes the diff harder to review. Aliases keep the body stable, and a later cleanup can drop them. Three mappings need a careful look because they are not one-to-one by name. `ProductBlankItem` stands in for `ProductTabModel`. `TextViewHolder` and `ColoredTextViewHolder` stand in for the header and simple text holders. I should confirm that each one is really the counterpart the adapter expects for that view type.

The member renames are straightforward. `getColor` becomes `getBlackColor` and `get20Color` becomes `getBlack20Color`, which I expect are the same colours under new names. That is worth checking so the title and value text tints don't shift. `getThemeColor` becomes `resolveColorByKey`, and `isRoundCorner` becomes `useCornerRadius`. The view model's property is now `repo` everywhere it is used: the recommend-product loading check, the preview cache, and both favourite and secondary item-pair loops. The related-category model exposes its entries as `list`.

A few type points need care. `DisplayUtils.convertDpToPx` apparently no longer returns the float that `setCornerRadius` needs, so I convert with `toFloat()`. The related-category list was read as `getParcelableArrayList<Parcelable>`. I read it as `getParcelableArrayList<WelneRex>` so that it matches what the category model is built from. The existing rule stays in place: a null or empty list still produces an empty model. `ProductSpecModel` now takes a non-null list, so I pass `specList!!`. `specList` comes from `bundle.getParcelableArrayList(ENABLE_NOT_KEY_PROPERTY_KEY)`, which can be null. The assertion therefore throws if `isShowNotKeyProperty` is true but the key is missing from the arguments. I need to check whether that flag is ever set without the list present.

Other code around this probably needs the same sweep. Any caller that puts the related-category list or spec list into the bundle has to store the matching parcelable types. Other fragments that used the same old packages or theme-manager names will also fail to build. The shared view model's `repo` rename likely touches more than this file.

For tests, the first check is simply that the module compiles. Beyond that, a fragment-level test should build the adapter from arguments and pin down four things. The spec section appears only when `isShowNotKeyProperty` is set. Related categories are added only when welne rex is enabled and the list is non-empty. A missing or empty related list yields an empty model rather than a crash. The favourite and secondary product sections still appear when their item pairs are non-empty, and the secondary section also requires hot sale to be enabled.